The timestamp tracker's fields have names that don't match what they hold. For example, "prevTimestamp" starts as a -1 "no value yet" marker while "firstPosition" is seeded from the clock. Its clock is also declared with two unclear, different types. The fields should be named after what they track, with one clock type, and behaviour should stay exactly the same.

Today the constructor takes an az2 but stores it in a field typed f31. It calls timeSource.b() twice. prevTimestamp and prevPosition are set to -1 as "no previous value" markers. firstTimestamp and firstPosition are seeded from the clock. As far as I can tell from the code that uses them, the -1 slots probably hold a previous byte total and a previous stream progress value, and the other two hold the times those were recorded. So I am renaming them lastTotalBytes, lastStreamProgress, lastProgressAt and lastStreamAt.

The clock becomes a single type whose now() returns the monotonic millisecond clock. I am keeping the two separate now() reads rather than sharing one, so the seeded values behave as before, and the comment says they can differ. Every place that reads the old field names or b() still needs a look, and the service probably reads these fields. A test should check that the constructor leaves both -1 markers and seeds both time fields from now().